The image domain model is named InfoBodyImage, which is awkward and inconsistent across the mappers and content widgets that use it. The base mapper also lives in an unclear `ma` package. Both should get plain, readable names so the code is easier to follow.

ArticleDtoMapper imports info.body.InfoBodyImage and ma.BaseMapper. In toDomain it reads an optional ImageDTO from the article. When one is present it converts it with imageMapper.toDomain into an InfoBodyImage local, and otherwise leaves that local null. The type is shared with ImageMapper, InfoViewMapper and many content classes such as ContentCard, IconButtonWidget, BoosterWidget and the menu items. Renaming the type in one place therefore forces every user to change together. The same goes for moving BaseMapper into a `mapping` package.

For this mapper I only swap the imports and the declared type of infoImage. The null-when-absent logic stays exactly as it is. I keep the app.content3.i0_2 import, because the class may still use it elsewhere. The rest of the project still needs a look for leftover references to InfoBodyImage or ma.BaseMapper. A test should check that an article with no image maps to a null image, and that an article with an image carries url, size and description through unchanged.